In CatGameScreen, the field that holds the GameController is named `display`, and so is the constructor parameter. That name is misleading. The object is not a display: it awards credits, dispatches keys, advances the game and shows the pause overlay. Anyone reading the class should be able to tell what it depends on from the name. Behaviour must stay exactly the same.

The screen takes a GameController in its constructor and keeps it in a private field called `display`. Every use treats it as a controller. `skip()` calls `addCredits(250 + score, true)`, calls `dispatchKey(2, 0)` when `bonusCollected` is set, and then calls `advance()`. The back-key handling calls `showOverlay()` before `GameCore.pause()`. Nothing rendering-related goes through that reference, so the name suggests a responsibility it doesn't have. The class also has a `hud` MessageBox, and a reader could easily confuse the two.

I'll rename the field and the constructor parameter to `controller`, which matches the type, and update every reference. A narrower name like `game` is also possible, but `controller` is the clearest and matches `GameController`. The field is private, so no other file should be affected. Still, I'll search the rest of the class, beyond the places I know about, for any leftover `display.` reference, or the build breaks. The constructor signature only changes a parameter name, so callers are untouched. There is no behaviour to pin with a test. A compile of the class, plus a quick check that skipping a level still awards credits and advances, is enough.